The tests for the shop owner's screens (orders, returns, money statistics, cash withdrawal) open each screen with a bare intent and no extras, guessing how the store dashboard starts it. If the dashboard passes extras, or starts a different screen, the tests still pass. They should open each screen through the dashboard row's own intent, and fail when that row starts a different screen.

Right now each test calls Shopper.open(SomeActivity.class) or Robolectric.buildActivity with no intent. Their comments say "as the store screen opens it (no extras)", which is an assumption nobody checks. The StoreOwner helper already offers nextStarted(), which takes the next started activity off the list. So I can open StoreManagementActivity through Shopper, perform a click on the row with the given id, and take the intent that results. That is more faithful than building the intent by hand, because any extras the dashboard adds come along on their own.

The helper should also check that the intent's component class name equals the expected screen, and throw an AssertionError naming the class it actually got. Otherwise a wrong row id would quietly test the wrong activity. The four tests then pass this intent to Shopper.open or buildActivity, and their comments change to match. The owner has to be logged in before the dashboard opens.